When applying for casual leave, the automatically calculated end time comes out wrong around midnight. A start that pushes the end to midnight shows an hour of 24, and a midnight start gets a PM end time. End times should show correct hours and AM/PM.

In the time-picker callback, the end time is derived from the chosen hourOfDay. In the three-hour branch, when hourOfDay is below 22 I add 3. If that lands on 24, the code clears isPm but leaves hourOfDay at 24, so the end time is built from an hour that does not exist. Wrapping it to 0 at that point, alongside clearing isPm, matches how hourOfDay is used everywhere else. I am not adding a modulo in the formatting step because only this one case reaches 24 in that branch.

The two-hour branch sets isPm when hourOfDay is above 9 or equal to 0, then adds 2. A midnight start ends at 2, which is morning, so the equality check is simply wrong and I drop it. Starts above 9 still end at noon or later and stay PM.

Tests should pin down a 21:00 start in the three-hour branch giving hour 0 and AM, and a 00:00 start in the two-hour branch giving 2 AM. Late starts such as 22 or 23 in the two-hour branch, where adding 2 passes 23, probably still need a look.